The click listener on the individual image in the splash flow, and its sibling listeners, cast the lazily resolved navigator to an opaque type and call a one-letter method. Nobody can tell that this means "go back". The navigation calls should read as the standard AndroidX navigation API, so the back behaviour is clear and easy to maintain.

Today IndividualImageClickListener hides the soft keyboard when the fragment has an activity. It then casts fragment.lazyRootView.getValue() to y4.j_2 and calls o() on it. The same pattern shows up in several listeners and callbacks. What y4.j_2 and o() mean is unclear from the name alone. The other call sites show the same cast object being used with m(action) for forward moves, and with o() for the rest. So it is probably a NavController, and o() is a back pop. I'll cast to androidx.navigation.NavController and call popBackStack(). I'll also point the KeyboardUtils import at keyboard.KeyboardUtils, which the sibling listeners now use too. The keyboard-hiding guard stays as it is.

This only holds together if every call site changes together. That means BackButtonClickListener, SplashImageClickListener, SignInButtonClickListener, EditProfileUpdater and UpdateResponseHandler. It also means the forward listeners, which should use NavDirections with navigate(). Whatever fills lazyRootView should probably resolve through Navigation.findNavController, like EditProfileFragment, and that needs checking. A test should confirm that clicking the image hides the keyboard when there is an activity and pops exactly one destination.